The server address is hardcoded as a full URL string in many places, including the re-login request in the JPush broadcast receiver. Changing servers means editing each call site, and one copy already disagrees with the others. Endpoint URLs should come from one shared place.

In JPushBroadcastReceiver, request() shows a "正在登陆..." dialog and posts to a literal login URL with a hardcoded host and port. LoginActivity sends the same login request with its own copy of that literal. Other screens have their own copies for exit, friend list, update, register, report and chat. At least one, the phone-verify call, already points at a different host. That is the drift I expect when the address lives in a dozen strings. It is probably an accident, and no single edit can keep these in sync.

I'll read the login endpoint from the NetConfig class in the uri package, through its LOGIN_Z constant, the same one LoginActivity uses. I'm not adding a local constant, because that would just spread the duplication around. The request parameters, dialog and UserDao lookup stay as they are. I still need to check that NetConfig.LOGIN_Z resolves to the same login path the literal used. A test should pin that constant's value and check that both login call sites use it.